The settings and main-screen click handlers are hard to read. Several dialog and preference listeners start each branch by reading SettingsFragment.defaultMenuFlags into a local that is never used. Toast durations and intent flags are passed as bare numbers such as 0, 1 and 268435456, with comments explaining what they mean. The code should say what it means, and it should behave exactly as it does today.

In ActionClickListener, the branches that open the wiki URL, handle the image menu and open the source URL each begin with `int flags = SettingsFragment.defaultMenuFlags;`. Nothing after that reads `flags`. The image-export failure path calls Toast.makeText with the literal 1. The same unused local shows up in the import, preference-click, color-mode, Monet-tag and dismiss/exit listeners. The main-menu listener passes 0 and 1 as toast lengths and 268435456 as an intent flag, and a comment is needed to decode each one. I could fix these with a shared helper or my own named constants, but the platform already provides Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. Those are the values the literals stand for, so I use them and remove the comments that only translated the numbers.

Removing the locals is only safe if reading defaultMenuFlags has no side effect. I need to check how that field is declared and initialised, because touching it could be what triggers SettingsFragment's class initialisation. If nothing else depends on the field, it can probably go too. The Intrinsics checks stay as they are. Behaviour should not change, so the tests need little beyond confirming the project compiles. It is still worth checking that the export-failure and import-result toasts keep their current long and short durations, and that the app-details intent still carries FLAG_ACTIVITY_NEW_TASK.